The helper that builds the default request parameters receives a `Context` but still reads package info through the global `App.context`. That makes it harder to test and inconsistent with the rest of the method. There are also compiler and lint warnings: a redundant elvis on a non-null string in the shared view model, and a needless mutable variable in the hash helper. I'd like these cleaned up with no change in behaviour.

The defaults builder in `Auth` already uses the passed `context` for `getString`. For `getPackageInfo`, though, it goes through `App.context.packageManager` and `App.context.packageName`. I'll switch both to the parameter so the method depends only on what it is given. In the running app that should resolve to the same package, and a test can then supply its own context. I'll also write `Build.VERSION.RELEASE` through an import instead of the fully qualified name. `generateHash` declares a `var signature` and assigns it twice. Returning `md5(formattedString.toString())` directly does the same work with less noise. `generateHash` itself still reads `App.context`, and I'm leaving that alone here.

In `SharedViewModel`, `response.code.toString()` can never be null, so the `?:` fallback to `HttpHandler.NetworkError.code` is dead. Dropping it removes the warning without changing what reaches `error`.

A test should check three things. The defaults map still carries `sv` and `idioma` as before when built from a supplied context. `generateHash` returns the same digest as before for a given map. An HTTP error still sets `error` to the response code as a string.